SelfDecorationAdapter refers to its layouts, view ids, drawables and colours by raw integer values: the two item layouts, the name TextView binding, the highlight backgrounds and the name text colours. These numbers are only valid for one particular build of the resource table. They break silently when resources are added or reordered, and a reader cannot tell which resource is meant. The adapter should refer to every resource by its symbolic R reference. Its behaviour must stay exactly as it is now: the same layout per view type, the same background and text colour per highlight state.

Right now, createItemViewHolder inflates 2131428158 for view type 1 (SingleViewHolder) and 2131428156 for everything else (DoubleViewHolder). In one holder, goodNameTv is bound through @BindView(2131233295), while the neighbouring fields already use R.id names such as chatBgView and saleIconIm. Each holder's setHighlighted swaps decoration_bg between a pair of drawable integers: 2131165671/2131165669 in one holder and 2131165672/2131165670 in the other. Both holders set the name colour from 2131034270 when highlighted and 2131034271 otherwise. The raw values are what's wrong. Any regeneration of R that shifts ids points these calls at the wrong resource, or at one that no longer exists, and the compiler has no way to catch it.

The fix is to map each literal to the R field that currently holds that value and use that field instead. I could wrap these in constants or a helper, but that would only add indirection. The rest of the adapter, and DecorationAdapter too, already uses R.id directly, so plain R references match the surrounding code. The shared highlight values line up with DecorationAdapter's setSelectedState, which uses the same drawable pair and colour pair. Both adapters should end up on the same names: R.drawable.decoration_adapter_01e7/01e5 and R.color.decoration_name_selected/decoration_name_normal. The second holder's drawables become R.drawable.decoration_bg_01e8/01e6. The layouts become R.layout.item_self_decoration_033e and item_self_decoration_033c, and the TextView id becomes R.id.tv. That last one is the same id DecorationAdapter looks up for its name text, which fits.

The catch is getting the mapping exactly right. If a name belongs to a different value than the literal it replaces, the code still compiles but swaps the highlight states or inflates the wrong layout. I need to check each name against the generated R or the resource XML. That includes keeping the single/double layout assignment by view type, and the highlighted/normal order in every ternary. The file probably needs the app's R import if it doesn't have one already; I still need to confirm that.

To test, I'd render both view types and check that each inflates the expected layout and that goodNameTv binds without a null. Then I'd toggle setHighlighted on each holder and assert the background drawable and text colour for both states, so a swapped pair shows up.